ConnectService cannot be exercised in a JVM test against a simulated USB camera. It depends on a hand-rolled event bus, on a DeviceStateHolder reached through an `instance` accessor, and on a connect-data type named `UsbConnectData`. These do not match the shared model and event types the tests and the rest of the app use. The service should publish its state and replies through those shared types, so that a Robolectric test can connect, send a request and observe the reply.

Today the service imports its own `bus.EventBus` and `usb.model.UsbConnectData`, and it reaches state through `DeviceStateHolder.instance`. On disconnect it calls `instance.setConnected(false)`. On a successful connection it assigns `usbConnectData` directly inside an `instance.run` block. `observeStates` grabs the same `instance`. I want the service to post to the greenrobot `EventBus`, because subscribers elsewhere (such as InpacketEvent and InpacketErrorEvent listeners registered on `EventBus.getDefault()`) only see events on that bus. I also want it to use DeviceStateHolder as a plain object with setter methods. That way the service and the test share one holder, and the test can call `setConnected` and `setUsbLoginData` and read `connected.value` and `usbConnectData.value`. So the success path becomes `setUsbConnectData(USBConnectData(...))` followed by `setConnected(true)`. The connected observer stays as it is, except that it now reads from the object itself.

The new holder and the `USBConnectData` type have to exist with the names I'm using. Other callers of `DeviceStateHolder.instance` or the old bus probably need the same update, and that still needs a look. A test should check that connecting sets `connected` to true and stores the right device, that the line coding and control line state sent to the camera match, and that a request's reply arrives on the bus.